On the watermark settings screen, tapping a watermark does nothing when no watermark is currently selected. The first pick should take effect: the model and local config should be updated and the tapped item highlighted. Otherwise users with no watermark set cannot choose one.

Right now the click listener returns early when the name is empty or when selectedVideo is null. It also returns when the tapped name equals the current selection's watermark name. So if no item matches the saved watermark name at bind time, selectedVideo stays null. That happens when nothing is configured yet, or when the saved name matches no entry. In that state every click is swallowed, the model and watermark.selectedWatermark are never updated, and the user can never make a first choice.

I'll drop the null check from the early return and keep only the empty-name guard. The "same item" comparison then runs only when selectedVideo exists. Deselecting the previous view also needs a null guard, since it would otherwise throw on the first pick. After that, selectedVideo becomes the tapped view and is highlighted as before. A test should pin down these cases:
- With no initial selection, a tap updates the model and config and selects the view.
- A second tap on another item deselects the first.
- Re-tapping the selected item, or an empty name, changes nothing.